The utility class behind the weather tiles lacks helpers that new tile and screen code needs. Tiles must show a stored WeatherError as a tile error state, with a recent network failure shown differently from an older one. Callers also need a forecast provider's pending entries as an immutable list, and a scaled-component builder. The time-text weight near a sun event should follow the same rule as before sunrise rather than a separate calculation. Some calls into the proto writer and the mutable map also use method names that need updating.

Today weightBetween has its own ramp. It takes the absolute minutes between instant and event, returns 400 when that is 60 or more, and otherwise returns 700 minus 300 times minutes over 60. That gives the time text near sunrise or sunset a second rule beside the one used before sunrise. I want a single rule, so weightBetween will delegate to refreshDelayMillis(event, instant) and keep its signature. I still need to confirm that refreshDelayMillis really produces a font weight in the same units and with the same argument order. Otherwise the delegation would look right but render wrong weights, so a test should check the values at, before and after the event.

The tile error state is the main new piece. toErrorState maps WeatherError.errorType onto the numbering errorCodeOf uses, where 1 means no error. Type 0 gives 1, type 1 (location not available) gives 7, type 2 (permission denied) gives 3, and any unknown type gives 2. Network errors (type 4) depend on age. If System.currentTimeMillis() minus lastErrorTimeInMs is under ten minutes the state is 8, and otherwise it is 2. The comparison is strict, so an error exactly ten minutes old already counts as old. Tests should pin each type, the unknown default, and both sides of the ten-minute boundary, ideally with a controllable clock.

optionalToImmutable builds a Future2 from a builder of initial capacity 4. When getPendingRange() is present, a ForecastConsumer feeds that range's entries into the sink in index order. When it is absent the result is the empty list. Both cases deserve a test. buildScaled is a small factory that other code, probably the new tile bodies, calls to obtain a ScaledComponent. Its content argument needs a look to decide how it should be used.

The rest are API alignments. In the field writer, case 5 now calls writeFixed64Field and case 6 calls writeSFixed32, both on field number 334728578. Case 6 moves from an unsigned to a signed fixed type. I should verify this writes the same bytes for that extension, since a mismatch would break round-tripping; a serialize-then-parse test would catch it. In the map merge, checkMutable becomes ensureMutable after the mutableCopy step, and putAll still runs only for a non-empty addition.